The home fragment for the cat/dog translator no longer fits the dialog and permission helpers the rest of the app is moving to. The builder-style dialog creation, the separate fragment and activity show calls, and the old permission-check call are being retired across the project. The fragment should use the current helpers for the ad, VIP, voice, permission and loading dialogs and for the microphone check, so it builds alongside the other migrated screens. Behaviour must stay the same: the same dialogs, under the same conditions, attached to the same host (fragment or activity).

Right now the fragment builds every dialog through DialogBuilder.create with a configurator. It shows them with showInFragment(this) or showInActivity(requireActivity()). The click handler picks the dialog this way: when permission was not rejected, the user is not VIP and ads are enabled, it runs showPageInterstitial and then shows the ad dialog if attemptCount is below 3, or the VIP dialog otherwise. In every other case it clears isSendReply and shows the voice dialog on the activity. requestMicPermission checks RECORD_AUDIO with PermissionChecker.hasPermissions and CollectionUtils.listOf. If the permission is held it sets hasMicPermission. If not, it opens the permission explanation dialog, whose confirm action runs requestRecordAudio.

The cause is that the configurators are being rewritten against a typed CommonBindDialog with named properties such as layoutId, widthScale, bind and dismissAction. Dialogs are now created through bindDialog and shown through a single overloaded show. The old entry points don't fit that shape anymore. I'll switch each DialogBuilder.create(...) to bindDialog(...). Each showInFragment(this) becomes show(this), and each showInActivity(requireActivity()) becomes show(requireActivity()), so every dialog keeps its current host. I won't move everything onto the activity or everything onto the fragment. Fragment-hosted dialogs follow the fragment's lifecycle, and I don't want that to shift as a side effect of a rename.

For the microphone check I'll use PermissionChecker.isGranted with CollectionUtils.asList. Elsewhere isGranted is used to mean that all the listed permissions are held. With only RECORD_AUDIO in the list, that matches the old check, so the flag and the dialog branch behave as before.

Other things that need a look. The declared type of loadingDialog probably has to become a CommonBindDialog typed on HomeLoadingBinding, or else the assignment from bindDialog won't compile. AdDialogConfigurator, VipDialogConfigurator and VoiceDialogConfigurator need the same typed-function rewrite that PermissionDialogConfigurator and LoadingDialogConfigurator get. The import of DialogBuilder gives way to bindDialog.

A test should pin down four things:
- With the mic not granted, the permission dialog appears, and a denial sets permissionRejected.
- When ads apply, attempt counts 0 to 2 show the ad dialog and 3 or more show the VIP dialog.
- The voice dialog attaches to the activity.
- The loading dialog is built once and shown on the fragment.